This action screen still builds its layout nodes and reads its text through our own in-house wrappers: a private node factory and property setters, a homegrown string lookup, and private composer accessors. The rest of the UI is moving to the standard Compose UI node API and the Compose Multiplatform resources lookup, and the wrappers are being phased out. The screen should look and behave exactly as today: the title, hint, list, not-sent note, send button and "add another" action, on first composition and on recomposition. It should just depend on the standard APIs rather than the in-house ones.

Right now the screen emits three layout nodes by hand: an outer column, a weighted middle section, and a footer. Each one reads the compound key, the current locals and a materialized modifier. It then calls startNode and checks composer.inserting to decide between createNode(NodeFields.factory) and reuseNode. After that it applies the measure policy, locals, compound key, initNode and modifier, in that order, through the NodeFields setters. Each node is closed with composer.end(true). The visible strings, meaning the title, hint, not-sent note, send label and "add another", all come from AppIconsKt.resolveStringResource with a change flag of 6.

The problem is not a wrong result. It is the dependency. NodeFields, AppIconsKt's lookup, the inserting field, currentLocals() and end(true) are our own layer over Compose, and sibling screens such as the tab content, category and screen lambdas are being moved onto the library API at the same time. If this file is left behind, it keeps the old layer alive by itself.

So I'm swapping each piece for its library counterpart and leaving the structure alone. The node factory becomes ComposeUiNode.Companion.getConstructor(). The measure-policy, locals and modifier setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(). The locals come from getCurrentCompositionLocalMap(), and the inserting check goes through getInserting(). The closing end(true) calls become endNode(). Strings come from StringResourcesKt.stringResource, passing the same resource, composer and flag 6. I considered writing new thin aliases inside NodeFields that forward to the library. That would keep every call site untouched, but the indirection is exactly what we're trying to remove, and the other files in this migration call the library directly, so I'll match them. The AppIconsKt import should probably go once nothing else here uses it. The ComposeUiNode import comes in.

I'm deliberately not touching NodeFields.setCompoundKey and NodeFields.initNode, including the HashUtils.updateCompoundKey calls that take them. Those still need a look, to make sure they operate on the same node type that getConstructor() now produces. Otherwise the compound-key and init steps could target something the library setters don't expect. The setter order also has to stay fixed: measure policy, locals, compound key, init, modifier. The reuse path depends on the same sequence running on every pass.

The main risk is balance. Three startNode calls must be matched by exactly three endNode calls. One closes the middle section after showItemPanel, and two at the end close the footer and then the column. A missed conversion, or mixing end(true) with endNode, would unbalance the group stack. The else branch that calls skipToGroupEnd stays as it is, and so does the shouldRender check in the second lambda. I'm not changing its argument order here, unlike some of the sibling files. The remember blocks keyed on quateVelViewModel are also untouched.

For tests, I want a composition test of this content that checks a few things. On first composition, the title, hint, not-sent note and send button text resolve to the expected strings. The send button is enabled only when isEnableButton is true and isLoadingButton is false, and it shows loading whenever isLoadingButton is set. Then I want to recompose with a changed state and confirm the node tree keeps the same shape, which tells me nodes are reused rather than re-created. No group-imbalance error should be thrown. The "add another" action should still render its label.